This activity's pull-to-refresh list uses the stock support-library SwipeRefreshLayout, not the project's own refresh layout widget. Other screens are probably standardized on the in-house widget, so this screen should switch to it for consistent refresh look and behaviour across the app.

The activity in com.cs.glive.activity imports android.support.v4.widget.SwipeRefreshLayout next to the RecyclerView and LinearLayoutManager it uses for its list. The project has its own widget, com.cs.glive.view.widget.SwipeRefreshLayout, and this screen should use that one. Because the class has the same simple name, the smallest fix is to swap the import. Any field declarations, casts from findViewById and listener setup keep the same wording. I'm choosing that over fully qualifying each use, which would clutter the code for no gain.

The swap only compiles cleanly if the in-house class offers the same methods this activity calls, probably setOnRefreshListener and setRefreshing. I still need to check that against its source. The layout XML for this activity probably names the support class as its tag, and that has to change too. Otherwise inflation returns the support type and casting it to the new type fails at runtime. A test should open the screen, pull to refresh, and check that the spinner appears and then stops once the load finishes.